Several `create` overloads in the question child factory build a log string from `questionContract.log("||")` and then throw it away. This is leftover noise that does nothing and makes every question creation do pointless work. It should go so the factory methods only create the views.

Right now `create(FeedbackQuestion)` and `create(ChoiceQuestion)` each start by building a `StringBuilder` from "create" plus `questionContract.log("||")`, calling `toString()`, and discarding the result. Nothing ever logs it. After that line, each one wraps a single Android view (`AndroidFeedbackQuestionView` or `AndroidChoiceQuestionView`) in a one-element `IQuestionChild` array. I could route the string into a real logger instead. But the same dead-message pattern shows up elsewhere in the codebase (the presenter and level screen build strings that are never used), and the cleanup there simply drops them, so I'll drop these too rather than add logging.

One thing to check is whether `log` has side effects that anything relies on. I'll look at its implementation first. If it's only formatting, removing the call changes nothing except skipping the work. A test should confirm that each overload still returns exactly one child of the expected view type, built from the given contract.